The generated DI provider classes, such as the edit-name PresenterProvider, refer to the provider interface and the null-check helpers through short, unclear names like g.a.a, e.a.b.d and e.a.b.b. Nobody can tell what these contracts are without digging. They should name the standard javax.inject.Provider and Dagger's Preconditions helpers, so the wiring is readable and consistent across every module's providers and components.

Right now PresenterProvider implements g.a.a<EditNamePresenter> and keeps a g.a.a<EditNamePresenterImp> field, which is also a constructor and create parameter. The static providePresenter passes the module's result through e.a.b.d. Judging by how they are used, g.a.a acts as the provider contract and e.a.b.d as the non-null check on an @Provides result. I'll use the fully qualified names javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Writing them out in full, instead of adding imports, keeps the edit local and avoids clashes with existing imports. Behaviour should stay the same. The module is still called with the resolved EditNamePresenterImp, and a null return should still fail fast.

This can't be done file by file. The SelleLix, Planner, PlannerField and RenmeRix providers need the same rewrite. So does EditNameComponent, where e.a.b.b, e.a.b.a and e.a.a.a probably map to checkNotNull, checkBuilderRequirement and DoubleCheck.provider. Otherwise the provider fields and the factories' parameter types stop lining up. Any other users of g.a.a still need a look. A test should check that providePresenter returns the module's object and throws when the module returns null. It should also check that the component builds and injects a presenter.